The kind-1 constructor of StateCallbackAction takes its two list holders as MutableState. Its callers, such as CaseDetailScreen, now hold these states as E0.Y_2, so the constructor no longer fits them. It should accept what callers actually pass and still store the same state objects internally.

Right now the kind-1 constructor takes two MutableState parameters, keeps the three Function0 actions in second, first and third, and stores the two holders in state and fourth for comparison. Callers such as CaseDetailScreen now keep their holders typed as E0.Y_2, so they can't pass them without casting at every call site. I'll widen the two parameters to E0.Y_2 instead. The field state stays MutableState, so I cast the incoming value once in the constructor and leave a short note. The objects passed in are collected states, which are MutableState at run time.

I'm not retyping the field itself because the rest of the class probably reads it as MutableState. fourth takes the second holder directly, so its declared type needs a check against E0.Y_2. If any caller ever hands in a first holder that isn't a MutableState, the cast throws right at construction, and a test should pin that down: build a kind-1 action with real collected states, then check that invoking it compares the two lists correctly.